The view-to-view-model binding helper keeps a mutable subscription handle on its fluent builder and exposes it through a public getter. This leaks subscription bookkeeping into the binding API and makes the builder stateful. The builder should stay a stateless, one-shot binding step without exposing the handle.

Right now ViewBindOfAble stores the Disposable returned by subscribing the filtered source to the subject in a private mutable field, and getDisposable hands it out. That turns an otherwise immutable builder, which only holds the final source Observable, into something with hidden state. If toViewModel runs more than once, each call overwrites the field, so earlier subscriptions become unreachable through the getter anyway. I'm dropping the field, the getter and the now-unused Disposable import, and simply subscribing. The filter that skips values equal to a BehaviorSubject's current value stays exactly as it is.

I'm not keeping the handle in some other form. The goal is a stateless builder, and binding lifetime is probably better governed by the view's lifecycle. Any callers of getDisposable elsewhere in the project still need a look and must be adjusted. Tests should check that values still reach the subject and that duplicates of a BehaviorSubject's current value are still filtered out.